The dashboard screen (the symbols and styles tabs) is written against short, unclear names for the base fragment, the view-model lookup, the tab mediator and the lifecycle callbacks. It doesn't line up with the standard AndroidX and Material APIs the rest of the app now uses, so it can't be built alongside them. Tapping an entry in either tab also does nothing. I want the dashboard to use the regular fragment lifecycle and library types, with the same tab and lock behaviour as today, and tapping an entry should open that item's preview.

Right now DashboardFragment extends n_2 and overrides J, I and L. It gets its SubscriptionViewModel through new i0(Z()).a(...), subscribes with .d(z(), ...), and builds its tab mediator as com.google.android.material.tabs.c_2. From how they are used, these look like onCreateView, onCreate, onDestroyView, requireActivity, getViewLifecycleOwner, ViewModelProvider.get, LiveData.observe and TabLayoutMediator. Under these unclear names they don't match the library, and the companion classes are moving to the real APIs: AttachAdapterTask already calls requireActivity(), isAttached() and attach(). So I'll move this fragment onto Fragment, ViewModelProvider and TabLayoutMediator, with the real callback names and the same logic.

The class claims to implement adapter.SectionPagerAdapter.ItemListener, but it has no method for a tapped item. The adapter wires each row's click to onItemSelected(item), so this fragment has to provide that method. I'll have it push the tapped PreviewState into viewModel.previewItem and viewModel.fontPreviewRequest. The activity observing the shared view model can then open the preview. It stays in charge of navigation, and the fragment doesn't have to know about the preview dialog. I still need to check that both fields exist on SubscriptionViewModel as settable LiveData. setValue is fine here because the click comes in on the main thread.

onCreateView declares a local viewModel that shadows the field, and the observers receive that local. Both values come from ViewModelProvider over requireActivity(), so they are the same activity-scoped instance, and the shadowing doesn't change behaviour. I'll leave it alone. Observers stay bound to getViewLifecycleOwner(), so they stop when the view goes away instead of leaking into a recreated view. The view lookups move from Statics.findChildView to the shared child-view finder the preview fragment now uses. The chain of id checks is kept so the final exception still names the first missing view.

onDestroyView currently sets U = true in place of calling the superclass. With the real Fragment, super.onDestroyView() has to be called, so I'll call it and then null binding. BuildTabsTask and AttachAdapterTask can still run after that point. AttachAdapterTask catches everything, including the null binding, so a late attach is harmless, and that comment gets updated to name onDestroyView. The comment in onCreateView that says BuildTabsTask needs themeLockStatusSource set beforehand also gets updated to name onCreate, which sets it before the view is built.

Other things have to change along with this. The lock source field becomes dao.ThemeLockStatusSource, matching the preview fragment's import, and it comes from FontsApplication.database.lockedStatusDao(). I need to confirm the database exposes that accessor under that name. TabTitleBinder must satisfy TabLayoutMediator's tab configuration callback. FragmentDashboardBinding must expose tabLayout and lockRecyclerview, which the new binding class does.

A test should check three things. Tapping a row in either tab sets both previewItem and fontPreviewRequest to that item. After onDestroyView, binding is null and a pending AttachAdapterTask does not crash. The mediator is attached only once even when unlock results trigger repeated rebuilds. It is also worth checking that the observers stop delivering once the view lifecycle is destroyed.